The intro parts on a user's profile are called first, second, third and fourth, which tells nobody that they hold education, awards, work and other details. Give them names that say what they hold. The user object should also carry a locally kept beans count.

When UserInfo copies from another instance, it fills the four intro strings one by one from the source's intro, or sets them to empty strings when the source has none. Their names, first to fourth, say nothing about their content. I am renaming them to edu, win, work and other. The intro class and every reader of these fields has to follow, probably the profile screens and the JSON parsing. It is a plain rename, so the empty-string fallback and the copying order stay as they are. This fits the wider naming cleanup, such as secondaryAvatar becoming avatarThumb and getParams becoming getRequestParams.

I am adding a public int beans to UserInfo. No server reply fills it. Only UserPrefs stores it, so the parsing must never try to read it. I still need to check whether the Parcelable write and read and this copy method should carry it. A test should check that each renamed intro field copies across and is empty when the source has no intro.